The printer status check wraps every bit test in a `(byte)` cast that does nothing and makes it look as if sign or overflow matters. It should read as plain bit tests, as part of a wider tidy-up of the printing code, with no change in which status is reported.

The status handler builds a message from the first set bit among 1, 2, 4, 8 and 0x10, and reports only the lowest one when several are set. Each test masks `status` and then casts the result to `byte` before comparing it with zero. The largest masked value here is 0x10, which fits in a byte as a positive number. So the cast never changes the result, and dropping it keeps every branch the same. I am only removing the casts. I am not reworking the chain to report several bits, because the comment above it documents the first-bit-only behaviour.

The same tidy-up covers other spots in the printing code: the misspelled `getInsctance` becomes `getInstance` along with its caller, and some loop and divider variable names get clearer. A test should confirm that each single bit maps to its message, and that a status with several bits set still reports only the lowest one.